The schedule event detail model calls the people attached to an event (users, organizations and roles) `ScheduleMember2`. The "2" tells a reader nothing about what the type is for. It also reads like a temporary second version that sits beside some other member type. Anyone touching the detail mapping, the participation and attendance models, or the attendee and watcher UI has to guess what it means. This type should be renamed so the name says it is the member of a schedule event. Behaviour must stay exactly the same. Only the naming across model, mapping and UI should become clearer.

This file maps `ScheduleEventDetailResponse` into the domain model, and it builds members through three private helpers. `toScheduleMember2` turns a member whose `type` is "ROLE" into a `Role` and hands everything else to `toScheduleMember2Attendee`. That helper turns "ORGANIZATION" into an `Organization` and maps every other type, unknown ones included, to a `User` via `toScheduleMember2User`. The user helper fills in only id, name and the conflict flag. Watchers use the top-level helper, and attendees use the attendee helper. With attendance check on, `toScheduleEventParticipation` keeps only the organizations out of the top attendees. The accepted users come from `AttendanceInfo.topAccepted` through the user helper.

There is no bug here. The problem is the name. `ScheduleMember2` is a sealed interface with `User`, `Organization`, `Role` and a nested `Attendee` sub-interface. Its name says nothing about being tied to a schedule event, and the trailing digit suggests an unfinished parallel type. I want to rename it to `ScheduleEventMember`. That lines it up with the neighbouring types already named in the same package, such as `ScheduleEventParticipation`, `ScheduleEventAttendanceInfo` and `ScheduleEventWatcherSummary`. Another option would be to merge it into some older member type, if one exists. I'm not doing that: the KDoc on the interface pins down a specific shape (Role is never an Attendee), and folding types together would change semantics instead of just names. A plain rename keeps the sealed hierarchy and the exhaustive `when` branches intact.

In this file I swap the import and every qualified reference. I also rename the private helpers to `toScheduleEventMember`, `toScheduleEventMemberAttendee` and `toScheduleEventMemberUser`, so their names keep matching the type they return. The mapping conditions must stay as they are. "ROLE" is checked only on the watcher path. "ORGANIZATION" becomes an organization. Anything else becomes a user with group, avatar, user flags and message left unset. The `filterIsInstance` on organizations needs the new type argument, or it would fail to compile rather than silently filter nothing, since the old name will no longer exist.

Other places have to follow. The interface file itself moves to the new name, including its KDoc line about Role extending the parent directly. `ScheduleEventAttendanceInfo.topAccepted` and both `ScheduleEventParticipation` variants change their element types. On the UI side, `MemberRow`, `AttendeeRow`, the two icon helpers, the attendees screen with its paging list, the organization item and the previews all take the new type. There are probably more users I still need to check: the paging source for attendees, view models, `ScheduleEventUserItem`, and test fixtures. A project-wide search for `ScheduleMember2` should come back empty when I'm done.

Edge cases are about keeping exhaustiveness. The `when` expressions over `Attendee` list only `User` and `Organization`. The ones over the whole member type list all three. Because the sealed structure stays as it is, these still compile without an `else` branch. The conflict icon in `AttendeeRow` still relies on the smart cast to the `User` subtype.

Tests should pin down that the mapping is unchanged under the new names. A watcher of type "ROLE" must become a `Role` with its `RoleId`. An attendee of type "ORGANIZATION" must become an `Organization`. An unknown type must become a `User` with the optional fields null. With attendance check on, organizations must be the only thing kept from top attendees, and accepted users must come through `topAccepted`. Existing tests that build `ScheduleMember2` values only need their references updated. If their expectations change, something went wrong.